Each job test that needs MainActivity with a live quote socket puts the app into that state itself, and the tests do it in different ways. Some fetch the globalSetting config from the back end and feed its quote servers in by hand. Others write a globalSetting.json that points at the local quote server. None of them go through the app's real start. The tests should reach MainActivity the way the app actually starts, so that a broken start or config step is caught.

Right now quotesTab() in QuoteJobsTest calls ApiFactory.getLocalConfigApi().queryConfig("android", packageName, "globalSetting"), blocks on the result, and writes it with LocalConfigHelper.updateConfigFile. It then passes efs_quote_server to Util.feedQuoteDomains and calls AppHost.launchMain(). WatchListJobsTest's customTab() repeats the same steps. StockDetailJobsTest and WarningJobsTest each have their own private launchMain() that writes globalSetting.json with 127.0.0.1 and the test quote port. So the path the splash is meant to take is rebuilt by hand in several places, in two different ways, and never actually runs. I'm adding one AppHost.start() that drives the app's start and returns MainActivity, with the quote socket on the server from the config that start fetched. Every caller switches to it. Keeping a shared launchMain helper would only move the hand-built setup somewhere else.

In this file, quotesTab() becomes AppHost.start() followed by the tab click. The Application, ApiFactory, LocalConfigHelper, Util and ConfigResult imports go, and the Javadoc changes to match. WatchListJobsTest still calls loggedOut() before start(). The per-file launchMain() helpers and their File and FileWriter imports are deleted. The quotes-tab tests should still pin the tab's contents as quotes arrive over the socket. If any of them fail, that probably means start() did not wire the quote server the way the old hand-built path did.